Tests that drive the app's screens have no shared way to wait for and grab the app's own info or confirm dialog. Each test would have to search for the message itself. The new account and web job tests need to find the showing dialog, optionally by how its message begins, and then read or tap it.

JobTestSupport already has settle, which polls a Callable until it returns true, plus helpers for server setup and login. It has nothing for dialogs. The app's InfoDialog and ConfirmDialog are probably plain Dialog subclasses rather than AlertDialogs, so ShadowAlertDialog's latest-dialog lookup probably won't find them. What they share is a message view with id system_dialog_textview. I'll walk ShadowDialog.getShownDialogs() inside settle and keep one that is still showing, has that view, and whose message starts with the given text. A null text matches any such dialog. Because later matches overwrite earlier ones, the most recently shown match wins. Dialogs that are already dismissed are skipped.

Dialogs often appear after a background job posts back to the main looper, so polling through settle matters more than a single check. If no dialog ever matches, the helper returns null and the caller's assertion or findViewById fails. Tests in AccountJobsTest should pin it down by reading dialogText() after actions that raise a system dialog.